When night mode is disabled from code on the talk settings screen, the toggle is unchecked first. Its listener fires and turns the saved night-mode preference off, as if the user had chosen that. Disabling the control should only change the UI. Separately, the time-picker popup can outlive the screen and should not linger once the screen is destroyed.

Today disableNightMode() calls setChecked(false) while nightModeToggle is still enabled, and only then calls setEnabled(false). The onCheckedChanged listener always calls TalkManager.getInstance().setNightModeEnabled(isChecked). So a programmatic disable writes false into the manager, which is indistinguishable from the user switching it off. I want the listener to touch the manager only when buttonView.isEnabled(), and disableNightMode() to disable the toggle before unchecking it. The listener should still update the visibility of the night-mode time layout either way. Another option is to detach the listener around setChecked, but the enabled check is smaller and matches the intent: a disabled toggle is not user input. Any other code path that unchecks the toggle while it is enabled still writes through, which is probably fine but worth a look.

The timePickerPopup is shown with showAtLocation and nothing dismisses it on teardown, so a destroyed activity can leave a leaked window. I'll override onDestroy to dismiss it when it is non-null, before calling super.onDestroy(). A test should check that calling disableNightMode() never calls setNightModeEnabled(false), that a user toggle still does, and that destroying the activity while the picker is open dismisses it.